The ad callbacks and ad manager code use opaque names like l_2, a(), b(e2.a_2) and m2.a_2, so nobody can tell which Google Mobile Ads callback is which. They should use the readable Mobile Ads SDK names for the full-screen callback, its errors and the interstitial type, with the same behaviour on dismissal, failed show and shown, so the code is readable and maintainable.

Right now InterstitialCallback extends l_2 and overrides a(), b(e2.a_2) and d(). From the comments, a() runs when full-screen content is dismissed, b() runs when it fails to show, and d() is an empty hook that fits the "showed" event. So these map to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Dismissal and failed show should still end the same way. Both clear callback.adManager.interstitialAd, and dismissal then resumes the waiting caller and calls loadInterstitialAd(callback.context) to request a fresh ad. I am keeping those bodies as they are and changing only the names.

Renaming just this class would break its overrides, so every user of these types has to move at the same time. That means SplashToStartListener, AdManager's interstitialAd field (which becomes InterstitialAd), the banner sizing code that uses AdSize, AdRequest and AdView, and AdManagerTest. Other files that still import e2.* probably need the same treatment, which I still have to check. The tests should confirm three things. A dismiss clears the ad and then loads a new one. A failed show clears the ad. A LoadAdError with no fill leaves interstitialAd null and does not fire the closed listener a second time.